The shared helpers in the common utils module have drifted into several overlapping names for the same jobs. Depending on which view model you open, price formatting, image URL building, list-size checks, color parsing and safe string cutting each go by a different name. The sale-rank screen in usercenter still calls the old helper names, so it should move onto the unified set like the other view models. Nothing visible should change. Prices, image URLs, the one or two goods labels and the "seen by" text must all come out exactly as they do now.

SaleRankViewModel maps each rank item into a view model. It turns rankImg, pitemImgUrl, buyingShowImg, saleHotImg and each browser's userPicUrl into loadable URLs through toImageUrl. It formats salePrice and commission with the top-level formatPrice. It fills up to two labels from labelList using isSingleItem, hasAtLeastTwo and secondItem. For rank type 2 it builds the atmosphere text from browseUserList using hasAny, isSingleItem and truncate(0, 2). The sibling view models (ShareRecordViewModel, RankViewModel, MineViewModel) are moving to one naming for the same helpers. This file has to follow, or it will drift from them and probably stop compiling once the old helpers are retired.

The job is to rename calls onto the consolidated helpers, not to rework the mapping. I use toLoadUrl for every image field and the formatMoney extension on the value, as the other view models now do. I use isSingle, hasAtLeast and hasElements as plain functions that take the list, the list property second, and safeSubstring. I could wrap the old names locally as private aliases. That would undercut the point of having one vocabulary, so the call sites change directly.

Some semantics need checking rather than assuming. formatPrice(item.salePrice) becomes item.salePrice.formatMoney(). If salePrice or commission can be null, formatMoney has to accept a nullable receiver, and it has to produce the same decimals and rounding as formatPrice. In the label branch I call hasAtLeast(it) with no count, so I need to confirm its default threshold. Because isSingle is checked first in the when, a threshold of one or two gives the same result for any non-empty list, and an empty list must fall through both branches. it.second must return the second element just as secondItem did.

The browse-list path leans on nullability. hasElements(item.browseUserList) guards a following !! dereference, so it has to return false for null as well as for an empty list. isSingle has to accept the nullable list too. For safeSubstring, the single-viewer branch only cuts names of length 4 or more, so that call is fine. The multi-viewer branch cuts any name, including the empty string that a null userName falls back to, or a one-character name. safeSubstring must clamp to the string length there the way truncate did, or this becomes a crash. toLoadUrl should add the same host or prefix handling as toImageUrl. The ?: "" fallbacks stay in place.

Beyond this file, the other users of the old helper names in usercenter and elsewhere need the same treatment: formatPrice, toImageUrl, truncate, parseColor, toColorOrDefault, hasItems, hasManyItems, isPositive and toSafeFloat. I should grep the whole project before the common utils module drops them. MineViewModel already imports formatMoney and second, so some of the target names exist. Whether every one I call here exists with a matching signature still needs a look.

Tests should pin the mapped output, not the helper names. For labels, cover lists of zero, one, two and three entries: only labelOne for one, both labels for two or more, neither for empty or null. For rank type 2, cover a null list, an empty list, a single viewer with a three- and a five-character name, and several viewers whose first name is empty or one character. Check the exact strings from the seen1 and seen2 resources. Also check that salePrice and commission format the same as before, and that image fields get the expected URL prefix.